The H5 device-info handler in H5GetDeviceInfo still depends on the old JS bridge classes and the old UTDevice package. The rest of the H5 bridge is moving to a new request parser, response type and callback sender, and the other handlers are moving with it. The handler that returns the utdid and other device info to the page needs to work on that same bridge, with its behaviour unchanged, so the module compiles and answers page calls consistently.

Today sendDeviceInfo takes a JsCallProtocol.JsCallMessage and builds a JsCallResult. It fills a JSONObject with the utdid from UTDevice.getUtdid(context) and other device fields. If anything throws, it sets code -1 and the exception message. Then it hands the result to H5ResponseSender.send under the message's callbackId. The bridge is switching to ProtocolParser.BridgeRequest for incoming calls, JsonResponse for results and NativeAppCaller.sendCallback for replies, and UTDevice now lives in com.torbenix.ut.device. H5EnvParameterHandler and H5RoleDataHandler already move the same way, so this handler has to follow or it stops compiling against the new types.

I'm only swapping the types, the sender and the UTDevice import. The handler keeps the same method shape and keeps reading getCallbackId() and getContext(), and the error path still sets code -1 with the message. I'm not rewriting the field collection. BridgeRequest defaults callbackId to -1 when the page omits it, so a test should check that the reply still goes out under whatever id came in, including -1. A test should also check that a success reply carries the utdid, and that an exception gives code -1 with the exception's message. The dispatcher that routes "device info" calls here probably needs a look too, to make sure it passes a BridgeRequest now.